The contact row click listener reaches the adapter's selection listener only by casting it to a separate selection-callback type. Any listener that is not also that type crashes the app on the first tap. Row clicks should work with whatever listener the adapter declares, without that hidden requirement.

Today ContactItemClickListener casts adapter.listener to ContactSelectionCallback before calling onItemSelectionChanged. The field is declared as ContactSelectionListener, so the compiler cannot catch a mismatch. Its doc comment says so outright: the value must be a ContactSelectionCallback, and must be set before the first click or long press. CallLogItemClickListener does the same with CallLogSelectionCallback, and ToggleAllLongClickListener does it for onSelectionModeChanged. Probably the declared listener type needs to expose onItemSelectionChanged and onSelectionModeChanged itself. That has to be confirmed before the casts can go, along with whatever implements it.

I'd rather call through the declared type than keep the cast behind an instanceof guard. A guard would just make clicks silently do nothing. With the casts gone, the two callback imports go too, and the adapter's doc comment should only say the listener must be set before the first click or long press. While in the adapter, the redundant findViewById casts in ContactViewHolder can also go. A test should check that tapping an unselected row flips selected to true before the callback fires with the updated list, and that a plain listener works.